The expandable checkbox filter dialog fragment is still written against the old filter dialog framework. It uses the old member component holder, view-model factory, config object, view-state override and apply button, and its old navigation keys. The base filter dialog fragment and its sibling dialogs are moving to the app-level component and a new set of lifecycle hooks. As it stands, this dialog will not fit the shared base class. It should build and behave like the plain checkbox and radio button dialogs: same theming, header, dependency setup and apply/clear handling. The expand-one-entry behaviour should stay as it is.

Today the fragment overrides `Content`, `getViewState`, `buildConfig` and `inject`. It pulls its translation tool and a `FilterDialogViewModelFactory` out of `MemberComponentHolder`, calling `linkRouter()` and `filterDialogDependencies()` on it. It draws a `LazyColumn` whose width modifier is built through `g2_2.d(Modifier, 1f)`, an unclear helper. It finishes with `SqcApplyDialogButton`, which takes `keys`, `onFiltersClearedMap` and `onFiltersModifiedMap`. Each item gets the plain list from `selectedKeys.value`, along with a shared `mutableIntStateOf(-1)` holder that records which single entry is expanded.

The base class now expects different hooks, so this fragment has to follow it. Content goes into `renderContent`, the theme comes from `getDorneroTheme`, and the header comes from `getHeaderModel`. Dependency wiring happens in `initViews`, which fills `translationTool` and a `factory` built from `AppComponentProvider.getInstance()`. The component exposes `linkRouter` and `localeManager` as properties rather than functions. The checkbox and radio button siblings are moving to exactly this shape, so I copy their pattern rather than inventing a fragment-local adapter. Keeping this one dialog on the old holder would leave two dependency graphs alive for one feature.

The parameter type also moves to the new filter dialog package, and its fields change. The theme is read from `theme` instead of `viewState`, and the header title from `name` instead of `title`. Navigation keys come from `routing.ArgumentKeys`. I import it under the `NavigationKeys` alias, which keeps the lazy argument read in this file unchanged.

The apply button becomes `FilterDialog`, with `filters`, `selectedItems` and `clearItems`. The mapping is not a straight rename. The old `onFiltersClearedMap` lambda produced the live selection and `onFiltersModifiedMap` produced the original options. I keep that content: the current selection goes to `selectedItems` and `parameters.options` goes to `clearItems`. This matches what the sibling dialogs hand to the same slots. `toFilterValue` is no longer imported directly, so I need to confirm it is still reachable, probably from the new filter package or the base class. The width modifier becomes a plain `Modifier.fillMaxWidth(1f)`.

The item composable now takes the `MutableState` itself rather than its value, as in the plain checkbox dialog. That way a toggle can write back into the saved selection, and `selectedItems` reads the updated list. The initial saved list is now seeded from `parameters.sections` rather than `options`, while clear still resets to `options`. I want to check how `sections` and `options` relate on the new parameter type before relying on that split. The expanded index still uses plain `remember`, so after recreation the expanded entry goes back to -1 while the selection survives. Items stay keyed by position through `itemsIndexed`.

A test should cover several things. Toggling an entry changes the map returned by `selectedItems` under `parameters.key`. `clearItems` returns the options as passed in. Expanding one entry collapses any other. The theme and header are taken from the parameter's `theme` and `name`. A rotation test should confirm the selection survives through `rememberSaveable`.